The check-out eligibility dialog in the check-in scan handler is built with bare numbers: a window feature of 1, layout sizes of -1 and -2, a ColorDrawable of 0, an orientation of 1 and a text alignment of 2. A reader has to know the Android values by heart or trust nearby comments to see what the dialog does. Please make this code say what it means by using the framework's named values. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of magic numbers across the UI code.

Right now, when a scan result needs the custom eligibility dialog, ScanEventHandler creates a ContentDialog and calls requestWindowFeature(1). After setContentView, it sets the window layout to (-1, -2) and the background to ColorDrawable(0). It then builds rows for the eligibilities and the hybrid data. Each row is a LinearLayout with orientation 1 and two AppCompatTextViews, and each text view gets LinearLayout.LayoutParams(-1, -2) and textAlignment 2. Spacer views for the hybrid types also use LayoutParams(-1, -2). The code works, but it only makes sense with the comments next to it, such as "textAlignment 2 below is TEXT_ALIGNMENT_TEXT_START". If a comment and its literal ever drift apart, nothing catches it.

The fix is to use the framework's named constants, each one equal to the literal it replaces. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, Color.TRANSPARENT is 0, LinearLayout.VERTICAL is 1, and View.TEXT_ALIGNMENT_TEXT_START is 2. Every value is the same at runtime, so the dialog's title bar, width, height, transparent background and row layout all stay the same. I also leave the call order as it is, so requestWindowFeature still runs before any content is set.

I pick the constant from the class that owns the API being called. The window's setLayout takes ViewGroup.LayoutParams sizes, so I use ViewGroup.LayoutParams there. The row and spacer params are LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. Those inherit the same values, but naming the concrete params class reads more naturally beside the constructor. I could have added private file-level constants or small helpers for "full width, wrap height". That would just create a second vocabulary next to the framework's, and the other handlers in this sweep use the framework names directly. Staying consistent matters more than saving a few characters.

This needs new imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. View.TEXT_ALIGNMENT_TEXT_START needs android.view.View to resolve. It is probably already imported for other uses in this file, but I should check, because a missing import would only show up at compile time. LinearLayout and ColorDrawable are already in use here, so they need nothing new.

There are a few edge cases to watch. Alignment value 2 must map to TEXT_ALIGNMENT_TEXT_START and not to TEXT_ALIGNMENT_CENTER or VIEW_START, and the existing comment confirms TEXT_START. The orientation has to be LinearLayout.VERTICAL, because HORIZONTAL is 0 and mixing them up would silently lay the title and items side by side. The two loops, one for plain eligibilities and one for hybrid eligibilities, need the same treatment so the rows don't drift apart. The comments that spell out the numbers can stay for now, since they still describe the behaviour correctly, though they become partly redundant. The same kind of cleanup is happening in other handlers, such as visibility 0 and 8 becoming View.VISIBLE and View.GONE, and -1 becoming View.NO_ID for radio button ids. This file's changes should match that style.

Since this is meant to be behaviour-neutral, a test should pin down the dialog's observable state, not the source text. After showing it, the window's layout width should be MATCH_PARENT and its height WRAP_CONTENT. The background should be a fully transparent ColorDrawable. Each generated row should be a vertical LinearLayout whose two text views use TEXT_ALIGNMENT_TEXT_START and match-parent width. A Robolectric-style check of these values, run before and after, would show that nothing moved.